Activity request codes are scattered as bare numbers across the inspection app: 998 for the image picker, 996 for the QR scanner, and 1000 for the inspection that reports back how many asset steps to go back. The same values are repeated in several activities and in BaseActivity, and the launching side has to match the handling side by hand. This makes the code hard to read and easy to break when a number is mistyped. Each request code should be defined once, with a meaningful name, and used everywhere. App behaviour must stay exactly as it is.

In ActivityInspection2, several click branches launch ActivityImagePicker2 with startActivityForResult and the literal 998. onActivityResult checks for that same 998 together with RESULT_OK to put the picked image into the open checklist dialog. A later method starts a new ActivityInspection2 with the literal 1000 and then calls finish(). Comments say what 998 means, and they are the only thing tying the number to its purpose. BaseActivity, ActivityInspection and ActivityPropertySummary rely on 998 too. ActivityAssets and ActivityInspectionAssets rely on 996 for the QR scan and on 1000 for the go-back-steps result.

I'll add named request codes to a shared Constants class under sge.aladdin.inspection.constants, and replace every use of the literals with them. A private constant in each activity would not work. BaseActivity's onActivityResult also handles the image picker code, and results cross between activities, such as ActivityInspectionAssets starting ActivityInspection2 with 1000. So every file must refer to one definition. ActivityInspection2 presumably has the Constants import already or gets it in a hunk not covered here, and I need to check that it compiles.

The important edge case is keeping the numbers the same: 998, 996 and 1000. BaseActivity has its own 998 branch, and subclasses may rely on that overlap. Changing a value would quietly reroute results. The constants must stay distinct and fit in the lower 16 bits, as startActivityForResult requires. I should also search the whole project, including the Kotlin files, for any 998, 996 or 1000 I have missed. A stray literal would stop matching if a constant ever changes. A test should check that picking an image still updates the checklist item, that a QR scan still fills the field, and that finishing an inspection still goes back the right number of asset steps.